The payment screen and the other registration and account-switching screens no longer build against the reworked PreferenceStore and EventBus, which now expose a getInstance() accessor and a class-parameter get call instead of the old Kotlin-style instance property and reified get. Update these call sites so everything compiles again, with stored registration state and event delivery working exactly as before.

Right now PaymentFragment subscribes to "BaseResp" with EventBus.get<String>, which relies on a reified type parameter. When state equals STATE_BUY_MAIL, it writes the five STAY_REGISTER_* entries through PreferenceStore.instance. The VIP flag and the time go straight to preferences.edit(). The password, address and tradeNo go through put(..., false). The new PreferenceStore and EventBus are probably plain static-style APIs. So Kotlin code should call PreferenceStore.getInstance() and pass String::class.java to EventBus.get. Java code like ResponseObserver and PayResultAction keeps PreferenceStore.instance but reads the preferences field directly instead of getPreferences(). I'd rather follow what each language sees than add Kotlin shims that keep the old spelling, because a shim would leave two ways to reach the same singleton.

This is only a rename at the call sites. The keys, the values, the trailing false argument, the 1000L * it.timestamp conversion and the empty BaseResp observer body all stay as they are. The same edit is needed in RegisterEntryFragment, ActionClickListener and SwitchMoreMailFlow. Any other callers still need a look. A test should check that buying a mailbox still stores all five STAY_REGISTER keys with the expected values. It should also check that a String posted on "BaseResp" still reaches the fragment's observer.